On the free crop screen, the automatic background cutout can leave the user stuck or crash the app. When the device is offline, or the segmentation analysis cannot start, the progress dialog never goes away. When segmentation fails, nothing happens and the dialog hangs forever. A failed image download shows a toast from a background thread, which crashes, and the HTTP response is never closed. The segmentation analyzer is also left running after the screen closes. The screen should always recover, falling back to the plain auto-crop when segmentation fails, and release its resources.

Today the image download builds an OkHttp request, executes it and reads the body with BitmapFactory.decodeStream. The Response is never closed. On a non-success status or an IOException, the code calls Toast.makeText directly. That runs on whatever thread is doing the download, and it is probably not the main thread, so the toast can throw instead of showing. Wrapping the call in try-with-resources closes the response on every path. Posting both toasts through runOnUiThread keeps the existing message text, "Try again", and simply shows it on the right thread.

SegmentationTask shows a progress dialog in onPreExecute and counts on ForegroundApplyRunnable or AutoCropTask to dismiss it. There are three exits where neither runs. The first is the early return when hasInternetConnection() is false. The second is the catch block around frame creation and asyncAnalyseFrame. The third is a failed analysis, since only a success listener is attached. For the first two, I dismiss the dialog right there in doInBackground. For the third, I could just dismiss and show an error. It is more useful to attach a failure listener that runs new AutoCropTask(), because that path already produces a crop and already dismisses the dialog. This is the same end state the code reaches when autoCroppedBitmap exists. I also update the class comment to name every path that dismisses the dialog. One thing still needs a look: dismissing from a background thread. Dialog.dismiss usually posts to its own handler, but I should confirm this is fine here. I should also check that AutoCropTask can be started from the listener's callback thread.

For cleanup, onDestroy calls segmentationAnalyzer.stop() when the analyzer is not null. stop() declares IOException, so I catch and log it, and destroying the screen never fails because of it.

Tests should cover five cases. With no connection, the dialog must be gone after the task. When the analyzer throws, the dialog is also dismissed. When analysis fails, AutoCropTask runs and the dialog closes. When the download returns an error status, the toast appears without a crash. Finally, destroying the activity calls stop on the analyzer.